Adding a remote by scanning its QR code works backwards. A six-character code made of hex digits is rejected with the error toast, while a six-character non-hex code is accepted and sent on. Only six hex digits should be accepted, so that real remote codes can be added.

In RemotesFragment, the scan result handler first requires a non-empty six-character result. It then negates HexUtils.isHexString, so only a non-hex string reaches the code that splits it into comma-separated pairs. A valid code such as A1B2C3 leaves isValid false, and on RESULT_OK the user gets the error toast. The fix is to drop that negation and keep the rest of the structure as it is. A cancelled scan still shows nothing, and any other length still fails. The pair-splitting loop is fine, so A1B2C3 becomes A1,B2,C3. The old comment used QRS123 as its example and needs a hex example instead.

SensorsFragment has the same inverted hex check in its early-return guard, so I am fixing it there too. Its test scans A1B2C3 and expects the AT+QRCODE= command to carry A1,B2,C3. A test should also pin down that a non-hex six-character code, such as QRS123, is refused.